The model classes in this package do not build. They import the serialization annotation from `xg.b_2`, which does not resolve. Offer also calls ValueModel's parcel factory in a way that does not compile. Models should compile and keep their JSON key mapping, so Offer and its callers can be deserialized and parcelled again.

Offer, like the other models, annotates its fields with `b_2`, imported from `xg`. That import does not resolve, so every JSON key mapping here is broken. The fields are clearly meant to carry Gson's SerializedName. I keep the short name and import SerializedName under the `b_2` alias. The alternative is renaming every annotation use, which touches far more lines for no gain. The key strings and field order stay exactly as they are.

In `createFromParcel`, Offer calls `ValueModel.createFromParcel(parcel)` as if it were a static member. The factory probably lives on ValueModel's `CREATOR` object, so I call it through `CREATOR`, as PostbackReward does. The comment at the top of Offer warns that `createFromParcel` and `writeToParcel` must stay in step, and the read order here does not change. A test should round-trip an Offer through a Parcel and check that `payout` and the later fields, including a null `isTutorial`, come back equal. A Gson parse should also confirm the keys still map.